The presenter base screens still pull `ActivityComponent` and `BasePresenter` from old packages, and they name fields `mPresenter` and `mActivityComponent`. The relocated base types and the generated injectors expect a field called `presenter`. I want the fragment base moved onto the relocated types and given the plain field names, so it compiles and injection works again.

Right now `PresenterFragment` imports `ActivityComponent` from `app.di.component` and `BasePresenter` from `app.mvp`. It declares `@Inject lateinit var mPresenter: T` and `mActivityComponent`, and fills the component in `initInjector()` using `DaggerActivityComponent.builder()`. Those types now live in new packages. `DaggerActivityComponent` implements `com.app.base.inject.component.ActivityComponent`. The binder assigns `target.presenter` directly, so the field has to be named `presenter` and has to stay visible from `app.base.fragment`. The cause, then, is a relocation plus a rename that this screen has not picked up yet.

I'm pointing the two imports at the new packages and renaming the fields to `presenter` and `activityComponent`, which matches what `PresenterActivity` gets. I'm not adding a `mPresenter` alias, because that would only keep the old naming alive. `mLoadingDialog` is private, so I'm leaving it as is. Subclasses that still read `mPresenter` or `mActivityComponent` probably need to be updated, and I still need to check for them. A build that compiles the generated injector against this class is the test that matters. It should confirm that `presenter` is set once the fragment has been injected.